The processBinaryDataset method on the BinaryDataset interface calls its size parameter "apparentLength", which hints that the value is only an estimate. Implementers and callers should be able to read it as the actual length of the incoming stream. Rename the parameter to say that plainly, without changing behaviour.

The BinaryDataset interface declares processBinaryDataset(AudioProject, String, InputStream, long, BinaryDatasetProcessCallback), and the long parameter is named apparentLength. Beside it sits getBinaryDatasetLength(), which just says "length". The word "apparent" suggests the number is a guess or an upper bound. That could push implementers into defensive reading, such as ignoring the value or reading past it, and it is probably not what callers intend. It is unclear why the name was chosen. I will rename it to length to match the getter and say the value is the stream's length.

The change only touches a parameter name in an interface method. It leaves the signature, the thrown exceptions and binary compatibility as they are, so no caller breaks. Implementing classes may keep their own parameter names, but I should look at them and at any Javadoc that mentions apparentLength so the naming stays consistent. I also need to check whether any implementation really treats the value as approximate. If one does, the rename would give the wrong idea, and that code needs a closer look before I rely on the new name. No test is needed because behaviour does not change. A compile of all implementers is enough.